In the store customer message composite, the field that holds the store number is called `storerNum`, which reads like a typo and doesn't match the `setStoreNo` setter or the store-number naming used elsewhere. The name should line up so the code is easier to read and search, with no change in behavior.

Today `YCDStoreCustomerMessage` keeps the store number in a private field, `storerNum`. `setStoreNo` writes to it, and the user-info method puts it first in the argument array for the "Store_Info" formatted string, ahead of `userId` and `userRole`. The setter's parameter is also called `storerNum`. The setter's name and the value it stores disagree, and "storer" is probably a slip. The sibling `SOPCustomerMessage` has the same field name, so I'm fixing both the same way, together with the other spelling cleanups in related classes.

This is a pure rename. I'm changing the field, the setter parameter and the one read site to `storeNo`. The array order and the message key stay exactly as they are, so the formatted output is unchanged. The field is private, so no outside callers break. The compile itself is the main check. I'll also search the file once more to make sure no `storerNum` reference is left behind.